The flex offer screen ignores the texts an operator configures. Its title, its message (the accept-button label picked from the offer's state), the status line shown while an offer is being accepted or once it has been accepted, and the accept button's "accepting offer" label all come from the app's localized strings. A configured value for those keys never appears. Other dialogs, such as the cancel-ride confirmation, should behave the same way. Operators need to word flex offers for their own service, so these texts should follow the configuration for every state of the offer.

Right now every user-facing text in the flex offer fragment goes through `getAppSettings().getLocalizedString(...)`. That covers:
- the message chosen in the switch over the offer state, which defaults to `key_flex_offer_dialog_button_accept`;
- the title `key_flex_offer_dialog_text_offer_accepted`;
- the status text set during setup;
- the status text set when the buttons are locked after acceptance;
- the accept button text set in `acceptOffer()`.

The `key_...` resource ids are configuration keys, but the lookup treats them as plain translations. So whatever the operator configures for those keys is never read, and drivers always see the built-in wording.

The fix is to read these keys through the settings' configuration accessor, `getConfigString`, which takes the same resource id. It is probably already the way to read config values, because flex terminal handling reads `config_flex_use_terminal` through it. I'm swapping only the accessor at each call site. I'm not adding a separate override layer in the fragment, which would duplicate what the settings object is meant to own. The switch that picks `finalRes`, the analytics tracking, the spinner tinting and the button enabling stay exactly as they are. The cancel-ride dialog's keep-going and cancel labels in the dialog manager have the same problem, so they get the same treatment. The other changes that land alongside this one are separate concerns.

I still need to check what `getConfigString` returns when a key has no configured value. If it doesn't fall back to the localized default, the flex screen could show empty labels on deployments with no config at all. That fallback is the main risk here, so I'll confirm it before relying on it. Every key touched must also use the same accessor. Otherwise one state (for example the post-acceptance status line) could show configured wording while another shows the stock string.

Tests should pin down these cases:
- With a configured override for each key, the title, the message for each offer state including the default branch, both status text paths, and the accept button while accepting all show the configured text.
- With no override, they fall back to the normal localized strings.
- The cancel-ride dialog's two buttons follow the configuration in the same way.